The country-code picker's list view still pulls its display helper and its themed colours from the old com.lorvodex utility and theme packages. The rest of the country login code reads skin colours and display conversions from the newer skin and device utility libraries. That leaves this view tied to packages the module is moving away from. The view should get its divider, overlay-letter colour and index-letter colours from the same skin source as the rest of the picker, so the colours stay consistent and follow the active skin.

Right now CountryListView imports DisplayUtils from com.lorvodex.utils.core and SkinResources from com.lorvodex.xhstheme.utils. It uses SkinResources in three places. getDrawable(R.color.xhsTheme_colorGrayLevel5) builds the list divider. getColor supplies the white overlay letter colour (xhsTheme_colorWhitePatch1) and the gray colour of each index letter on the right (xhsTheme_colorGrayLevel2). The companion CountryAdapter already imports skin.utils.SkinResourceUtils and xy.utils.device.DisplayUtils and colours its rows with SkinResourceUtils.getSkinColor. So this view is the odd one out in its package.

I'm switching the imports to xy.utils.device.DisplayUtils and skin.utils.SkinResourceUtils. I'll map getColor to getSkinColor, which the adapter already uses. The divider is the subtle part. It takes a colour resource rather than a drawable resource, so I'm using SkinResourceUtils.getColorDrawable. Passing a colour id to a generic drawable lookup might not resolve the same way. I still need to check that getColorDrawable exists with that signature and returns something setDivider accepts. I don't want to rename the colour resources. The R.color names stay exactly as they are, and so does the setDividerHeight(1) call, so only the colour source changes.

The DisplayUtils calls in this class should also keep compiling against the new package. I need to confirm the xy.utils.device version offers the same methods with the same arguments. Any remaining imports of the old packages elsewhere in the module probably still need a look. To test, I'd open the country picker under each skin and check three things: the divider is a one-pixel gray line, the index letters show in the gray colour, and the overlay letter appears in white when the index is touched.